The class screen's address event handler compares the incoming message type against a bare literal, 200, to spot a newly bound home address. Readers can't tell what 200 means, and it can drift from the sender's value. The check should use the project's named message-type constant, with behaviour unchanged.

In ClassFragment, helloEventBus receives a StateType on the posting thread and calls setAddressData when getMsgType() equals 200, or in the next branch when it equals 500. The 200 is a raw number with no hint that it signals a new home address binding. If the poster uses a named value, the two can silently diverge. StateMsg already sits next to StateType in the event package. I'll import it and compare against StateMsg.HOME_BD_ADDRESS_NEW, which by its name is the "new home-bound address" message. I'm assuming it equals 200, and I still need to confirm that value so behaviour really is unchanged.

I'm leaving the 500 branch alone for now. I don't know for sure which StateMsg constant, if any, matches it, and guessing wrong would change behaviour. Both branches end in setAddressData anyway. A test should post a StateType carrying HOME_BD_ADDRESS_NEW and assert that setAddressData runs. It should also post some other type and assert that nothing refreshes.